The audiobook shelf tests press the player's controls by calling performClick directly on the views. That skips what a real touch goes through, so the tests can pass even when a button would not respond to a finger. The player controls should be pressed the way a user presses them, like the other screen tests now do, so the tests show what a user really gets.

Right now the `click(id)` helper in AudioBookShelfTest looks up a view under `activity.audioPlayerLayout`'s root view and calls `performClick()` on it. That fires the click listener straight away, with no touch events and no hit testing. The other screen tests are moving to `Finger.tap` from `kr.co.belrolor.ebook.ui.main`, so I want `click` to go through it as well. The player's control buttons have no timing-sensitive state, so a real tap fits them well.

Two places in this file have to stay on `performClick`. From what `Finger.tap` does elsewhere, it probably idles the main looper after the touch. The first place is the shelf row click that starts a book. It must not idle, because the chapter would play to its end before `holdWhenLoaded` steps the looper one task at a time and holds it. The second is the playlist row tap that jumps to a bookmark. There an idle would let playback move past 5000 ms before `service.positionMs` is read. I'll put a short comment at each spot so no one later "fixes" them to `Finger.tap`. The tests that use `click` should still pass with real taps. That shows the controls take an actual touch and not just a listener call.